The stall test checks whether the stall is open through a canvas field named `bossSeen`. That name has nothing to do with stalls, so the test reads wrongly and misleads whoever maintains it. The field should carry a name that says what it tracks, and the test should read by that name.

The canvas fields are being renamed across the project from meaningless names to ones that say what they hold, for example `dirty` becoming `trainingActive` and `nameBuffer` becoming `mapName`. StallTest opens the stall with a key sequence and then asserts `c.bossSeen` is true. After Back it waits for `!c.bossSeen`. So `bossSeen` works as the stall-open flag, and the boss wording is wrong. Once the canvas field is renamed, the old reference will no longer compile. I will switch both uses in this test to `stallOpen`.

Only the name changes; what the test checks stays the same. It still opens the stall and checks the potion count 2 and price 15 in `bagSlots[2]`. It still waits for the stall to close on Back and checks that one potion sold, leaving 2 in slot 10 and the money at 5015. I still need to look for any other test or canvas code that reads the old name, so none is left behind.